List-building calls across the codebase go through an opaque helper, pg4, whose methods J, I, q and m reveal nothing about what they do. Readers of note styling, search and sanitizing code must guess. Call sites should read as plainly named list operations, with behaviour unchanged.

In ReadingNoteContent the three style options (highlight-style, UNDERLINE and NOTE, each paired with a localized label) are packed into a zd5 array. That array is turned into a List through pg4.J and then looped over to draw each choice and mark the one matching the current note's style. The call works, but pg4.J tells the reader nothing. The same pattern shows up elsewhere: pg4.J for arrays, pg4.I for one-element lists, and pg4.q with pg4.m for a builder.

I'm routing all of these through ListFactory, with listOf, singletonList, newBuilder and build. I'm choosing that over inlining java.util calls at each site because it keeps whatever list semantics pg4 gave, such as ordering and probably immutability. Each site changes only its call, so iteration order and the cast to List<zd5> here stay as they are.

The remaining pg4 callers in other files still need a look. A test should check that the three options still come out in order and that the selected flag still follows the note's style.